The replay metadata request passes the whole raw JSON root to its callback instead of the parsed result, so replay metadata loading doesn't get the structured data it expects. It also still uses the old callback package that the other replay requests have moved away from. It should deliver parsed data and match them.

Right now ReplayMetaDataRequest logs the body, builds a JSONObject from it (throwing JSONException if the body isn't an object) and returns that root unchanged. Its own onParserBody hook is bypassed, so whatever shaping that method does never happens. Sibling requests like ReplayDrawDataRequest and ReplayStaticPageInfoRequest are switching to pull "datas" out of the object they receive, which suggests parsing is meant to run against the root and not be skipped. I'll route the root through onParserBody. I should check what onParserBody does with the root, probably extracting the useful part into a ReplayMetaData.

The other replay requests now import RequestCallback from network.http.base, so this file has to follow or it won't compile against the moved type. A test should feed a valid object body and assert that the delivered value is the parsed result, not the raw root. It should also check that a non-object body still throws JSONException.